Across the app, the activities that handle gallery picks in onActivityResult check for a bare 188 request code. That literal hides what the code means and can drift from the picker library's own value. The check should use the picture selector library's named request code instead, with no change in behaviour.

In CustomerDetailEditActivity's onActivityResult, the RESULT_OK branch compares requestCode to the literal 188. It then uses mFjType to decide which adapter and upload batch get the PictureSelector results. The number means nothing unless you already know it, and it is repeated in many activities, some with comments that only say "188 is the picture request". The library exposes the value as PictureConfig.CHOOSE_REQUEST, so I compare against that. I do not add a project-level constant. A constant of our own would still only mirror the library value, while PictureConfig holds the library's own value, probably the code the picker is opened with by default.

The other activities with the same check need the same edit. Some use an if and some a switch case, and the switch cases compile because the library value should be a compile-time constant. Each file also needs the PictureConfig import. A few comments that still say 188 can stay for now. A test should confirm that a RESULT_OK result with the library's request code still reaches the mFjType handling.